The model classes' generated serializers, such as the one for AgentRegisterResp, are hard to read and review. They refer to serialization helpers through short, unclear names like Z_2.a, f.a, b_2.d0, w_2, M_2.b and d_2, and to lazy initialisation through g_2, a_2 and h_2. A reader cannot tell what any field serializer does without chasing each name. I want these references to use the standard Kotlin and kotlinx.serialization types under their usual names, with serialization behaviour unchanged, so the models can be understood and maintained. The same cleanup is wanted across the sibling model classes.

Right now AgentRegisterResp keeps a static array, fieldSerializers, typed g_2[]. Slot 7 holds a_2.c(h_2.PUBLICATION, new K4(11)), and the serializer calls getValue() on it to get the map serializer for errors. From that use, g_2 behaves like kotlin's Lazy, a_2.c like the lazy factory, and h_2.PUBLICATION like the PUBLICATION thread-safety mode. In the nested $serializer, childSerializers takes Z_2.a as the string serializer, wraps it with b_2.d0 wherever a string element is nullable, and puts f.a at positions 0 and 5 where the booleans sit. serialize passes Z_2.a to the nullable-element writes. deserialize throws d_2 with the index for anything outside 0–8. typeParametersSerializers returns M_2.b, which plays the role of an empty serializer array.

The problem is readability, not behaviour. Every one of those names hides a well-known type: Lazy, LazyKt.lazy, LazyThreadSafetyMode, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, GeneratedSerializer, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @G2.c_2 marker on $serializer matches the hidden-deprecation annotation that generated serializers carry. So I mean it to become kotlin.Deprecated with the usual "should not be used directly" message and DeprecationLevel.HIDDEN.

I could leave the short names and add comments explaining each one, or add local aliases. Comments drift, though, and aliases add another layer to chase. Pointing straight at the library types means the code reads the way any kotlinx.serialization user expects, and the compiler checks the references. Because each replacement is the same runtime object or type, the wire format should not move. The lazy slot must stay in PUBLICATION mode, and K4(11) stays as the initializer.

Several names stay as they are for now: s3.O_2, u3.o_2, r3.a_2 and K4, plus the single-letter encoder and decoder methods w, s, v and c. Their identity is less clear from how they are used, and renaming them needs a separate look, so I keep this change to the names I can map with confidence. Inside childSerializers, the order has to stay exactly as it is. Positions 0 and 5 stay non-nullable booleans, and position 7 still comes from fieldSerializers[7] wrapped as nullable, so serialize, deserialize and the descriptor keep agreeing. The decode bitmask and the field-index cases stay as they are.

The same set of names appears in the sibling models, so I apply the same mapping there too. OrderResp also uses a double serializer, q_2.a, which becomes DoubleSerializer.INSTANCE. CareerJob's childSerializers pulls index 7 from its own lazy array. OrderReq's required-field check probably calls into PluginExceptionsKt, so its import changes as well. Other models likely share the pattern and need the same pass; any mapping that can't be confirmed from usage should be left alone rather than guessed.

A test should round-trip AgentRegisterResp through JSON with every nullable field both set and null, and with a non-empty errors map. It should check that the encoded output and the decoded object match what the current code produces. It should also pin childSerializers' length and the boolean and nullable kinds at each index. It should check that typeParametersSerializers is empty, and that decoding an unknown element index raises UnknownFieldException.